The callbacks and helpers around the face-light reflection check use parameter names like n, s and s2. A reader cannot tell which argument is the error code, the message or the tips. The names should say what each value means, with no change in behaviour.

In ReflectCheckListener the failure callback a(int, String, String) takes n, s and s2. It logs all three as result, message and tips. It clears fragment.reflectResult and tracks a "facepage_light_error" event built from the first two, joined by a semicolon. Then it calls postReflectEnd with false and the code. The log line already says what each argument is, so renaming them to code, message and tips only makes the signature match its own output. I keep the method name a, because it implements the interface method of YTAGReflectLiveCheckInterface.c and must keep that name.

The same pass covers the nearby classes. YtLoggerAdapter's log gets tag and msg, and ReflectEndRunnable's constructor takes code. The timer constructors get millisInFuture and interval, and onTick gets millisUntilFinished. ReflectListener's callbacks get color and startTime. These are pure renames, so no test should see any change. The log text, the tracked event string and the false-plus-code passed to postReflectEnd must stay exactly as they are.